Some user profiles store their photos as a single comma-separated text field instead of a list. Signing in with such a profile should go straight to the main screen like any complete profile. Nothing currently checks this, so a later change could quietly send these users somewhere else.

The existing sign-in tests create an account, call `submit`, wait with `idle`, and then check the saved email pref and the token on the user document. None of them looks at how the shape of the stored profile affects where the user lands after login. The login flow probably reads the user document and decides whether the profile is complete enough for `MainActivity`. I still need to confirm that it does not reject or misroute a profile whose photos come as one `photo_csv` string. If it already accepts that shape, a regression test is the right addition rather than any code change.

The test builds a realistic profile with email, gender, name and a two-URL `photo_csv`, so the comma split is actually exercised. It signs out and then submits the correct password. The third argument of `submit` is false, which is probably the non-remember path. The test should pin down two things: the next started activity is `MainActivity`, and the login activity is finishing.